The notification detail screen's helper classes no longer match its activity. The method that shows or hides the detail settings now has a clearer name, and the activity's separate context field is being folded into `activity`. The check-change handler must keep toggling the settings with the switch, and the project must build.

In `CheckChangeDispatcher`, the branch for `NotificationDetailActivity` reacts to the notification switch. It calls `setDetailVisibility(0)` when `isChecked` is true and `setDetailVisibility(8)` when it is false. As the existing comment says, 0 means View.VISIBLE and 8 means View.GONE, so the detail section hides while notifications are off. The activity is renaming that method to `setDetailSettingsVisibility`, which makes clearer that it controls the settings block. Every caller has to follow or the build breaks. I am updating the call sites directly rather than keeping the old name as an alias, so the activity ends up with one entry point instead of two names for the same thing. I keep the literal 0 and 8 and the comment as they are, and the `FotaHelper.getInstance(...activity)` call afterwards stays the same.

For the same reason, `LinkSpan` now reads the activity's `activity` field instead of `context`. Any other users of the old method name or field probably need the same update, and I still need to search the project for them. A test should check that turning the switch on shows the detail settings and turning it off hides them.